The exam-point detail fragment no longer builds against the rest of the module. Its header layout's generated binding and the analytics helpers it calls have been renamed elsewhere, and this fragment still uses the old names. The book header, the index and name labels, the "已掌握 … 个考点" progress text, the drawer's book-count label and the analytics calls all need to point at the current names. Behaviour must stay the same: the same text, the same visibility rules and the same event names and ids. Sibling screens have already been moved over.

This fragment inflates the `header_exampoint_view_learning` header and reaches into it in several places. It sets the click listener on the nested book header's root, and makes that root INVISIBLE when there is only one book. It writes the "x/n" index and the book name into that header, and fills the grasp text with a bold, coloured count span. In the drawer's content header it writes "共n本". It also fires analytics events: `BuildConfigAnalysisUtil.onEvent` for the change-book tap on TYPE_KNOWLEDGE, and `AnalysisBaseUtil.onEvent(name, id)` for the book-switch, resource and introduction taps.

The names it uses no longer exist. The neighbouring files already call the nested book item `bookItemBinding`, with `bookName` and `bookCount` inside it. `LearningActivity` and `ExamPointContentNewFragment` have both moved to those names. `AllExamPointNewFragment` now calls `BuildConfigAnalysisUtil.recordEvent`. The layout ids and the utility methods were probably renamed together, so this fragment's references to `bookHeader`, `bookIndexView`, `bookNameView`, `graspCountView`, `bookCountView` and the old `onEvent` overloads no longer resolve.

The fix is to follow the new names. I won't bring the old ids back in the layouts, because the other screens now depend on the new ones. In the header, `bookHeader` becomes `bookItemBinding`, `bookIndexView` becomes `bookCount` and `bookNameView` becomes `bookName`. The grasp text view becomes `contentText`, and the drawer header's count becomes `tvBookCount`. The change-book event goes through `recordEvent`. The four id-carrying events go through `AnalysisBaseUtil.logEventWithIntId`, which I expect takes the integer `getId()` value the old overload took; I still need to check that signature. The log line in argument parsing uses plain `TAG` rather than `BaseFragment.TAG`. That probably resolves to the same inherited constant, but I want to confirm that the qualified reference still compiles or that the unqualified one points where I expect.

Nothing about behaviour should move. The single-book case still uses INVISIBLE, not GONE, so the header keeps its space. The index rules in `showBookPage` stay as they are: drawer switch, forced switch resetting `selectedIndex` to 0, and the `selectedIndex > 0` fallback. Some branches still mix `bookInfoList.size()` for the header with `bookList.size()` for the floating label. I'm leaving that as it is, since it is outside the scope of a rename. The unused `StringBuilder` expression stays as well. Event name strings, including the misspelt "intruction", must not change, because dashboards key on them.

Other layout ids in this header still need a look. `progressBar` in the header and `refreshLayout` in the content layout keep their names here. If either was renamed alongside the others, the build will flag it. I also need to check every layout that includes the book-item sub-layout, so that the include id is the same everywhere the binding is generated. There may also be other callers of the old analytics overloads in files I haven't touched yet.

For testing, the main check is that the module compiles. Beyond that, a UI test should open the fragment with several books and assert four things. The header shows the selected book's name. It shows "k/n" after a drawer switch. With one book, the header root is INVISIBLE. The grasp line reads "已掌握  N  个考点" with the progress bar's max and progress set. An analytics fake should record the same event names, and the same book id, for the switch, resource and introduction taps.